ViewRJCActivity still casts the elements of m_uploadVos to UploadVo in its upload loops. The casts add nothing, and they clutter the code and draw redundant-cast warnings. The code should read cleanly and upload forms exactly as it does now.

In ViewRJCActivity there are two loops over m_uploadVos. One starts at index 0, and the other starts at p_index + 1 to find the next pending item. Both take each element with an explicit (UploadVo) cast and then check whether getUploadStatus() equals 1. If it does, they call uploadFormsOnServer(i, m_uploadVo). I expect m_uploadVos is declared as a generic list of UploadVo, but I still need to check that declaration. If it is generic, get(i) already returns UploadVo and the cast is redundant. If it were a raw type, dropping the cast would fail to compile, so that check decides the whole edit.

I only want to remove the casts and leave the loop bounds, status checks and break logic untouched. Behavior stays the same. SignUpActivity has the same kind of cast on mSignUpDataVo.getData().get(0), and I'm cleaning that one up too. No new test is needed. A clean compile and an upload run that behaves as before are enough to confirm the change.